The factory classes for ads config, ad storage and the activity all call their injected dependency field `provider`. That name does not say what is being supplied, which makes these factories harder to read. Each field and parameter should be named after the type it provides.

Right now AdsConfigProvider keeps a Provider<Context> in a public field named `provider`. get() calls provideAdsConfig with whatever that provider returns, and create passes it straight to the constructor. The comment in get() says the context is fetched on every call and that caching comes from the component's DoubleCheck wrapper. The generic name is the only problem. Nothing is broken, but a reader has to check the type to learn what `provider` gives back. I'm renaming the field, the constructor parameter and the create parameter to `contextProvider`, following the pattern Dagger uses for generated factories.

The same edit is going into AdStorageProvider, where it becomes `contextProvider`, and into ActivityProvider, where it becomes `fragmentActivityProvider`, so all three stay consistent. The field is public, so anything outside that reads `.provider` directly probably needs updating; I still have to search for such uses. Renaming a parameter has no effect on callers of create. Behaviour stays the same, so the existing tests only need to confirm that get() still passes the provided Context to provideAdsConfig.